Several data-binding classes take some view ids from separate holder classes (RefIds, ModuleResources, ResourceIds) and the rest from the app's R.id. This split means two id sources must stay consistent with the layouts. All view-id lookups should come from the app's generated R so the ids always match the inflated layout.

In ListDetailBinding the static sViewsWithIds map mixes R.id entries (uno, yak, cd9, j_s) with RefIds.ref_text2 and RefIds.ref_text3 at slots 4 and 5. If the RefIds constants do not equal the ids aapt assigns in the layout, the binding probably finds nothing at those slots. Since the map is keyed by these ids, a mismatch probably leaves those views null. The layouts presumably declare @id/ref_text2 and @id/ref_text3, as the comments say. So I point those entries at R.id.ref_text2 and R.id.ref_text3 and swap the RefIds import for android.factsmze.mgictshope.R. The slot numbers stay the same.

The same problem appears in AnimatedDetailBinding, PageDetailBinding, DetailScreenBinding and ReferenceGuideBinding, so they move to R.id together. ReferenceGuideBinding already imports R, so it ends up with a duplicate import that I should tidy. I still need to confirm that every ref_* id is declared in the layouts, or R.id will not compile. A test should inflate each layout and assert that the views at the remapped slots are non-null. For ReferenceGuideBinding it should also check that slots 8 and 9 are Group views.